The policy, retention and exit dialogs carry a lot of noise that makes them hard to read and maintain. Every view lookup in the binding code repeats a cast that the lookup helper already makes unnecessary. The returned bindings are cast to their own base type. Several methods copy fields such as `type`, `activity` or `dialog` into locals of the same name, and there is an unused import. I want these dialogs tidied so the code says only what it needs to. Behaviour must stay exactly the same: the same layouts, the same required views, the same ad placement and the same exit flow.

Today `inflateBinding` in PolicyDialog picks a layout by `type`. For case 0 it inflates `dialog_policy_v3`, and for the default case `dialog_retention_v3`. It then walks a deep chain of `ViewBindings.findChildViewById` calls, and only when every view is non-null does it build a `PolicyDialogBinding` or a `RetentionDialogBinding`. Each lookup is wrapped in an explicit cast to `NestedScrollView`, `FrameLayout`, `TextView` and so on. Each return is wrapped in `(ViewBinding)`, even though the method already returns `ViewBinding`. `bindViews`, `onAttachedToWindow` and `inflateBinding` each start by copying `this.type`, and sometimes `this.activity`, into a local of the same name. The native-ad branch also builds two throwaway locals only to pass them on to `OutNativeProcessor.showNativeAd`.

None of this changes behaviour. It just hides the real logic. The lookup helper is generic, so the declared variable type drives inference and the casts add nothing. The binding classes are `ViewBinding`s, so the upcast on return adds nothing either. The shadowing locals make a reader check whether the local and the field could ever differ. The ad branch reads more plainly as a single call with `activity`, the binding's `adContainer` and the "privacy_dialog" tag.

I could restructure the nested null-check pyramid into early returns. That is a bigger edit, and it risks changing which id ends up in `id` when a view is missing, which the code after the chain probably uses for its error. So I keep the nesting, the order of lookups, and the comments that say every view must exist and that the retention title is checked but not passed to the binding. I only drop the casts and the redundant locals. The same treatment applies to ExitDialog's binding chain. In ExitDialogListener I remove the local copies of `dialog` and `dialog.activity`, which makes the `android.app.Activity` import unused. The listener still dismisses first, then calls `dialog.activity.finish()`, then `System.exit(0)`.

The one real subtlety is reading fields directly instead of through snapshots. If `type`, `activity` or `dialog` could be reassigned while one of these methods runs, the old code would see the value from method entry and the new code could see a later one. Nothing in these methods writes those fields. I still want to check that nothing else mutates them mid-call, and ideally that they are effectively final. The other thing to confirm is that `findChildViewById` is declared generic over `View`. If it were not, removing the casts would not compile.

Beyond those checks, no other code should need to change. The binding constructors keep their argument lists, and the layouts and ids stay untouched. Any other dialogs in the package that use the same cast-heavy pattern are worth a look for consistency.

Tests should pin behaviour, not style. For type 0, inflating yields a `PolicyDialogBinding` whose `adContainer`, `btnAgree`, `btnCancel`, `tvDesc` and `tvTitle` are the views from the layout. For other types, it yields a `RetentionDialogBinding` built from the two buttons and `tvContent`. With `AppState.nativeAdEnabled` set, `showNativeAd` receives the dialog's activity, the binding's ad container and "privacy_dialog". With the flag off, it is not called. For the exit listener's action 1, the order must be dismiss, then finish the activity, then exit with status 0.